The download checks in AppCache always report that no download exists. getEventIsADownload, getEventIsDownloadedCompletely and getEventHasADownload return false whatever is passed in, and getDownloadId returns an empty string. The action menu and the other callers therefore never see a booked or finished download, even when the VG DRM asset catalog is tracking one. These checks should answer from the app's download catalog. They should tell a booked download from a completed one and return the real download id, so that the download state is correct wherever it is read.

Today the four static download helpers in AppCache are hard-wired stubs: three return false and getDownloadId returns "". Meanwhile the app holds a catalog of downloads. EventManager.getInstance() returns it, and when that instance is a VgDrmAssetCatalog it can find the DownloadEntry for an event. Each entry carries its own copy of the event, a download state, and an asset with a record id. The helpers simply never consult it.

I'll add one private lookup that takes EventManager's instance and, only when it is a VgDrmAssetCatalog, casts the result of findEvent(dmEvent) to a DownloadEntry. If the manager is some other implementation, the lookup gives null, so every helper falls back to the old "no download" answers. I won't build a separate index in AppCache, because the catalog already owns the entries and a second copy could drift out of step. The four helpers then each reduce to a small test on that entry.

The main subtlety is telling "is a download" apart from "has a download". findEvent probably matches the server's event as well as the catalog's stored copy. So getEventIsADownload should return true only when entry.getEvent() is the same object as the argument. That is a reference check on purpose, so that the server's event, which may be equal, still counts as merely "has a download". Completion means the state equals VGDRM_DOWNLOAD_COMPLETED. Queued, paused or downloading count as booked but not complete. getDownloadId must also survive an entry whose asset is still null, in which case it returns "". Otherwise it returns the asset's getRecordId() as a string.

The catalog test is the right place to lock this down. After booking an entry and idling the main looper, getEventHasADownload should be true and getEventIsDownloadedCompletely false for the entry's event. Once the state reaches COMPLETED, getEventIsDownloadedCompletely should be true. It is worth checking whether callers depend on getDownloadId being empty or on getEventIsADownload for server events. Those callers behaved under the stubs until now, so they probably need a look.